When the callback attaches a duplicate action, it reads the unique-rule flag and the action id from the component's task info. This can disagree with the task state it just checked. The add should follow the task whose state passed the enabled check, so the right action is recorded under the right rule.

Right now the callback checks `taskState?.taskStatus?.isEnable()` on the task state. Then it decides between the two `BDPTask.INSTANCE.addActionWithActionId` calls using `component.taskInfo.taskRule.isNeedUnique`, and passes `component.taskInfo.actionId`. The decision comes from one object and the data comes from another. If the component's `taskInfo` is stale, or it points to a different task than the state being handled, the action is added under the wrong id. The unique-duplicate branch could also be picked wrongly.

I'll read `taskInfo` from `taskState` for both the rule flag and the action id. That keeps the enabled check, the branch choice and the recorded id all on one task. Inside the if block, `taskState` is probably already smart-cast to non-null because of the safe-call check, so no extra null handling should be needed. That still needs a look once it compiles. A test should give the callback a component whose `taskInfo` differs from the state's. It should then assert that the id and the duplicate argument come from the state.